The storage cameras header Epoxy model passes data binding variables into its layout by hard-coded integer IDs (11 for the chevron direction, 79 for the expanded state). Those numbers are fragile: any change to the binding variables in the project can shift them silently, so the wrong variable gets set or none at all. The header should bind its variables by their generated names instead.

Right now `setDataBindingVariables` calls `binding.setVariable(11, …)` to set the chevron direction, which is UP while `model.isExpanded` and DOWN otherwise. It calls `binding.setVariable(79, …)` to set the expanded flag when `shouldAnimate` is false. The animation listener also writes 79 in two places: it sets true at start when expanding, and false in `onAnimationEnd` when collapsing, so the content stays present during the whole resize. These literals are IDs from the generated binding resource class. That class assigns them per build, so adding or renaming a layout variable anywhere can renumber them. The `setVariable` call would then quietly return false or set an unrelated variable, and nothing would fail to compile.

The fix is to import the app's `BR` from `com.briratia.hau.hngry`, the same package as the `R` already used here. I will then refer to `BR.arrowDirection` and `BR.isExpanded`. I infer those names from the comments and the values assigned, so I still need to confirm against the layout's variable declarations that they match exactly. Otherwise the build breaks, which is the point. The behaviour, including the expand/collapse ordering around the animation, stays as it is. A useful check is a binding test on the header. It should confirm the chevron points UP when expanded and DOWN when collapsed, and that the content visibility follows `isExpanded` both with and without animation.